The Robolectric tests lean on a print-only helper class and repeat setup and lookup boilerplate across files. Tests outside printing, such as the Mine tab tests, keep their own copies of "click and follow the started screen" and text lookup. The card print test also asserts an internal static shot-type number for each card and reaches through the window's decor view to read text. That couples the tests to implementation details, not to what a user sees. The suites should share one set of steps and assert only on visible behaviour, so refactors of screen internals do not break them.

The card print test drives each card button from the Print tab. It opens the ShotActivity and then checks that ShotActivity.shotType equals a number stored in the CARDS table: 4 for the ID card, 5 for the bank card, 6 for the driver licence, 7 for the business licence. That number is an internal routing code. No user sees it, and the test already proves the right card was chosen by checking the result screen's title and side labels. Asserting on a public static also ties the test to how ShotActivity passes state, which is something I'd like to be free to change. PrintDocTest has the same shotType check, with 8, for the error-topic path.

So I drop the shot-type column from CARDS. The row layout becomes button, result title, then one or two side labels. Every index after the button shifts down by one. The side count becomes card.length - 2 rather than card.length - 3, the title is card[1], and the labels are card[2] and card[3]. The business licence row still has only a front label, so sides is 1 for it and 2 for the others. The existing branch on sides == 2 keeps choosing between the front/verso views and the business-name view. I have to get the indices exactly right, or the checks will compare the wrong strings and either fail or pass for the wrong reason. I'll update the Javadoc on CARDS to match.

The shared helper class is called PrintSteps, but other suites want its steps too. MineTest has its own follow and text-walking helpers, and PrintDocTest sets up MediaProvider and permissions inline. I'm renaming the class to Steps and giving it a device(...) step that registers the media and contacts providers and grants the given permissions. That is better than leaving the print-specific name and copying helpers into each test, which is what MineTest does now. Every static import in CardPrintTest, PrintDocTest and PrintHistoryTest switches from PrintSteps to Steps. Any other users of PrintSteps still need a look.

The text helper currently takes a root View, so callers write getWindow().getDecorView(). I want it to take the Activity directly, so the result screen's checks read text(shown, R.id.tvShotResultTitle) and the local root variable goes away. Steps needs a matching overload or signature change. PrintDocTest and PrintHistoryTest call it with an activity the same way for tvWordDetailsTitle. In PrintDocTest the explicit wait for peekNextStartedActivity before next(...) is dropped, which probably means next already waits for the started screen. I should confirm that rather than assume it.

After the change, the card test still has to prove several things. A retaken picture is dropped and the camera shows again. The number of shots matches the number of sides. The result screen shows the correct title and labels for each card. Confirming adds a print job to PrintRecorder. Nothing about shot-type numbers remains, and the suites should all pass against the renamed helper.